DashboardActivity still reaches storage through the old data-manager repositories and reads the session's user name through the old accessor. Both entry points are being retired app-wide, so the dashboard must move to the consolidated database and session accessors while keeping its startup status write and user-record insert.

Today, on startup, the dashboard calls getStatusRepository().updateStatus(2, 0, userName) through ReaderApp.getDataManager(). requestUserData() builds an OperationResult for the current user name with both flags false and inserts it via getUserRepository(). Other classes, such as BookLoadTask, Ebook and LoginViewModel, are moving to ReaderApp.getDatabase() DAOs and to session and preferences getters like getUsername(). Once the repository layer and getUserName() are gone, this activity will no longer build. I'll route the status write through getPageDao().updateByIdAndValue and the insert through getDownloadDao().insert, because LoginViewModel's registerSession already inserts OperationResult there. I'll keep the arguments unchanged rather than inventing a new wrapper.

The DAO naming is unclear for a status row. I still need to check that updateByIdAndValue treats (2, 0, username) the same way updateStatus did, and that getUsername() returns the same value getUserName() did. A test should pin the startup write of id 2 with value 0 for the session user. It should also confirm that requestUserData inserts one OperationResult with both flags false.